The login test never runs a real third-party sign-in. It builds the 绑定手机号 screen by hand with made-up extras, so three things go unchecked. Nobody verifies that LoginActivity opens that screen after a Weibo sign-in for a new account. Nobody verifies that the login screen closes once binding reports success. Nobody verifies that the Weibo profile name reaches the server account. The test should sign in through the Weibo button with a given account and follow the whole path. It should also confirm that both third-party buttons are actually laid out on the login screen.

Today the test covers register, password login and reset. Each of those ends in the blanked DigestUtils exception. It then taps the WeChat and Weibo buttons and only checks the toasts they raise, for example "您未安装微信 " for WeChat. The binding part starts BindPhoneActivity directly from an intent the test writes itself, with openid "wx-13660110001" and type 0. It enters the phone and code and checks two results: result code 2, and is_ok 999 in the result intent. This proves BindPhoneActivity works on its own. It says nothing about whether LoginActivity opens it after a third-party sign-in, what extras LoginActivity really passes, or whether LoginActivity reacts to the result.

I want the Weibo button to drive the path itself. That needs a way for the test to hand the social SDK an account before clicking. I plan to call UMShareAPI.signInAs(SHARE_MEDIA.SINA, ...) with a uid of "wb-13660110001", the name "微博林" and an empty iconurl. Whether the UMShareAPI the tests link against offers that call, and whether a configured account is cleared between tests, still needs a look in the other files. The earlier Weibo click runs before any account is set, so it should keep producing the same toast. The new click comes after signInAs and should go on to the server.

The request is asynchronous, so I await peekNextStartedActivityForResult() instead of reading it right away. Then I take the started intent and assert that it targets BindPhoneActivity. I build the binding screen from that exact intent rather than from hand-written extras. That way the openid and type are whatever LoginActivity sends, and the bind request checks them against the server. I could keep the hand-made intent and only assert that the login screen starts something. That would still leave the handoff's contents untested, which is the point of the change.

After binding, I feed the result back with receiveResult, using request intent bindIntent, code 2 and the bind screen's result intent. Then I assert that login.isFinishing(). That pins down LoginActivity's onActivityResult branch, which nothing exercises at present. The existing checks stay in place: the session user matches the RongIM current user id. Instead of chaining straight to getUserPhone, I keep the whole Result from getUserInfo. I assert code 200 so that a failed fetch reads as a failure rather than a null pointer. Then I check that the user name is "微博林" and the phone is the bound one. The name check shows the Weibo profile really travelled into the account, so the new account is not just an anonymous phone registration.

Separately, I add a settle() after the password-login attempt. I then assert that btn_user_login_wx and btn_user_login_wb both have a height above zero. A click through performClick succeeds even on a view collapsed to nothing, so the toast checks alone would pass if the layout hid the buttons. Settling first matters because layout may not have run yet.

The test method's name and the class comment need updating to describe a Weibo sign-in that binds a phone. The imports need ImmutableMap for the account map, UMShareAPI and SHARE_MEDIA, Result, and UserDataBo.